The app-search fragment no longer builds against the shared base layer. Fragments across the app call the same base and utility helpers by different names: the content-view hook, the application field that holds the native app manager, broadcast register/unregister, the response payload, keyword highlighting, and the app click listener. This fragment still uses names that no longer match. It needs to move to the same names its sibling fragments now use, with no change in behaviour. Search results, highlighting, collection and subscription buttons, and the app-disable broadcast should all work exactly as they do today.

Right now `AppSearchFragment` reads the native app manager from `appContext.nativeAppManager` in `onCreate`. It builds its view in an `@Override` of `onCreateView(LayoutInflater, ViewGroup)` and registers `disableReceiver` through `BroadcastUtils.register`. In the search callback it pulls the payload from `response.body`. Each result row is built with `DisplayUtils.highlight` and `WhistleUtils.getAppClickListener`. `hideKeyboard` calls `searchEdit.setExpanded(false)`, and `onDestroy` calls `BroadcastUtils.unregister`. The behaviour itself is fine. The problem is that these names no longer agree with the rest of the code base.

The sibling fragments are being moved onto one set of names. `AppSearchFragment2`, `AppDetailFragment` and `CardManageFragment` now override `createContentView`. They read `application.nativeAppManager`, call `BroadcastUtils.registerReceiver`, and take the payload from `response.data`. They also use `DisplayUtils.highlightText`, `WhistleUtils.createAppDetailClickListener` and `ImageLoaderUtils.defaultOptions`. This fragment has to follow the same names or it will fail to compile against the base. `onCreateView` and `createContentView` are the names most at risk. The `@Override` annotation helps here: if I get the base hook's name wrong, the compiler rejects it instead of the method being silently skipped.

I am doing a straight rename at each call site. I am not adding shims or aliases under the old names. Keeping the old names as delegates would bring back the very mismatch this work is removing. The other fragments clearly call the new names directly, so this one should too. I am not restructuring anything. `this.registerListener()`, the adapter setup with `ImageLoaderUtils.defaultOptions`, and the listener wiring on `searchEdit` stay as they are.

Some details need care. The receiver is registered in `createContentView` and unregistered in `onDestroy`, and both calls must move to the new names together so they stay paired. In the result callback, the null checks and empty-state handling on the payload from `response.data` stay the same. The unchecked cast to `DataObject<GetAllSchoolAppResultBean>` is also kept. Both row branches need the same treatment: `listType == 0` for opening apps and the subscription branch. Each builds its own highlight, click listener and manager reference, so it is easy to fix one and miss the other.

`AppEditClickListener` and `AppSubscribeListener` now get `application.nativeAppManager`, not the old field. That should be the same manager instance that was already assigned to `appManager` in `onCreate`.

The one change I can't check against a sibling is `searchEdit.setSearching(false)` replacing `setExpanded(false)` on `SearchEditText`. No sibling uses it. I still need to look at that widget to confirm that `setSearching(false)` collapses the field and dismisses the keyboard as before. If it does something different, `hideKeyboard` would quietly stop hiding the keyboard.

Beyond compiling, tests should confirm that the behaviour is unchanged:
- A search still highlights the keyword in app names.
- Collection and subscription buttons still update their rows.
- The subscription-integer value 2 still hides the button through `SearchItemBinder`.
- The app-disable broadcast is received while the fragment is alive and unregistered after `onDestroy`.
- Calling `hideKeyboard` closes the input.